Loading products in the background can crash or corrupt the product list. The worker thread writes straight into the adapter's list while the UI may be reading it, and it fails if the activity has gone away. Results should only reach the list on the UI thread, and only while the activity still exists.

Right now `doInBackground` calls `activity.get()!!` and appends the results of `getSearch()` or `getArray(selectedRubrics)` directly to `recyclerViewAdapterForProducts.arrayList`. It does this off the main thread. The RecyclerView may iterate that list at the same moment, and nothing notifies it until `onPostExecute` calls `updateData()`, so the two can fall out of sync. The `!!` also throws if the weak reference has already been cleared, for example after a rotation or finish. `onPostExecute` repeats the same `!!` dereference twice.

My fix is to keep the background half free of UI objects. It stores its result in a new `loaded` field, which starts as an empty ArrayList. `onPostExecute` then takes the activity once, returns early if it is null, and does the append, `updateData()` and progress-bar hide together on the main thread. This is better than guarding the existing `!!` calls with null checks, because that would still mutate the list from the worker thread. A test should check that the adapter's list is unchanged until post-execute, and that a cleared activity reference causes no exception.